There are two near-identical tests that check readability. Each confirms that item name text contrasts with the background in both the day theme and the night theme, one for the video layouts and one for the music track rows. They should become one test that covers both sets of layouts, so the duplication goes away and the contrast rule stays in one place.

Right now VideoFolderFragmentTest has a test that goes through a table of layout and id pairs for the video folder, header and grid items. For each of AppTheme0 and NightDarkTheme it reads colorBackground and asserts that each name's text luminance differs from it by enough. MusicLibraryFragmentTest has its own rowNamesReadOnTheBackgroundOfTheDayAndTheNightTheme, which repeats the same loop over the track_list_item layouts, each looking up R.id.line1. The video test already pairs every layout with its own text view id, so the music rows fit into the same table as extra entries. I don't have to add a second loop or a helper. I'll rename the test so it's clear it covers video and music names.

Then I delete the music test, along with the imports it alone used: TypedArray, Color, ContextThemeWrapper and LayoutInflater. I'll check that nothing else in that class still needs them. The merged test should still fail if any single music row goes unreadable in either theme, just as before.